On the share screen, typing in the filter toolbar's search box and tapping a chat in the list do not reach the share model as the events it expects. The search query and the chat selection are sent on, but not in the form the model understands. Searching should narrow the list of chats, and tapping a chat should share the content with that chat, just as on the chat list screen. Without this, sharing into a chat from this screen does not work.

ShareView connects two input streams to `eventRelay`. One is the filter toolbar's `getQueryChanges()` and the other is the adapter's `chatClicks`. Each goes through a `SubscribeHandler` that holds an `ActionWrapper` around a `BufferCapacity` (2 for the query, 3 for clicks) and then an `Observer2` that calls `onNext` on the relay. Today both handlers are built with mode 1. The close-click path is separate and I leave it as it is.

As I read `SubscribeHandler`, mode 0 is the one that applies the wrapped function to every item before passing it on. That would make `BufferCapacity` 2 turn a query into the search event and 3 turn a click into `ShareWithChatEvent`. With mode 1 the items probably reach the relay without that mapping, or in some other shape, so the share model never sees a search or a share request. The direct fix is to build both handlers with mode 0.

I prefer this to mapping inside `ViewEventHandler` or widening what the relay accepts. The mapper kinds already exist, and only the subscribe mode is wrong. The search event produced is `SearchChatAction`, the same one the chat list uses. It has to implement `ShareUiEvent` as well as `ChatFeature`, or the share model's event type will not accept it. The try/catch that rethrows `NullPointerException` and wraps other throwables does not change.

A test should check three things. Typing a query in ShareView puts exactly one `SearchChatAction` with that search on `eventRelay`. Tapping a chat puts exactly one `ShareWithChatEvent` on it. The close click still behaves as before.